Persisted log samples lose their metadata once the formatted entry exceeds 1024 characters. The stored value then becomes the raw message text, without the version prefix, log type, mode and version, and without the formatted arguments. Long entries should keep their header and be truncated to the limit.

In the run method of PersistedLogTask I build finalizedMessage from the message and its arguments. I then prepend a header of "2", logType, logMode, logVersion and a colon to get versionedMessage. When versionedMessage is longer than 1024 characters, the current code truncates the original `message` field instead of versionedMessage. That drops the header and the substituted arguments, so anything reading the persist store probably can't parse these entries as versioned. It is a wrong-variable slip in the ternary.

The fix is to substring versionedMessage to at most 1024 characters, so the header comes first and always survives. The Math.min guard is redundant inside that branch, but it is harmless. The writeSample call to persistStore stays as it is. A test should pin the boundary: an entry of exactly 1024 characters is stored unchanged. A longer one is stored as the first 1024 characters of the versioned string, starting with the "2" prefix and metadata.